Some local names in the photo editing screen describe something other than what they hold. The layout manager and adapter behind the effects list are named as if they served a filter list, and the array returned from listing an asset directory is named as if it held subfolders. It is really file names. A reader can easily mistake what these variables are for, so they should be named for what they actually contain.

In the setup code, `effectList` gets a horizontal `LinearLayoutManager` and an `EffectAdapter`, but the locals are `filterLayoutManager` and `filterAdapter`. That suggests a separate filter feature that this list does not drive. In the bitmap loader, `assetManager.list(directory)` returns entries that are each opened right away as `directory + "/" + entry`, so they are files and not subfolders. Calling the array `subFolder` hides that. I'll rename them to `effectLayoutManager`, `effectAdapter` and `fileNames` so each name matches what it holds.

All three are method locals, so nothing outside these methods can refer to them. It's still worth a quick search for other "filter" wording about the effect list in this file. I could also switch the index loop to a for-each while I'm there, but I'll leave the loop and the try/catch around `open` as they are. That keeps the change a pure rename with no shift in behaviour. Because behaviour stays the same, no new test is needed. The project should compile, and the effect list and sticker loading should work exactly as before.